In the project target requirement list, typing a key-result value into one row can overwrite the values stored for other rows once rows have been scrolled or recycled. Each row's input should update only that row's entry, so entered key results stay correct.

Right now getView in ProTargetRequireItemAdapter adds a new TextWatcher to holder.proTargetResultValue every time it binds a row. When convertView is reused, the EditText keeps the watchers added during every earlier bind. Each of those watchers captured the position of its own bind and writes into list through list.set(index, data). So one keystroke in a recycled row fires all of those old watchers, and they write to several list entries. Watcher work also grows with each scroll.

The fix is to keep the current watcher on the ViewHolder as a field. Before attaching a new watcher, I remove the old one. Then I create the watcher for the current position, store it, and attach it. That way each EditText has exactly one watcher, tied to its present position. A shared watcher that reads the position from a tag would also work, but storing the watcher on the holder keeps the current closure as it is. The first bind has no watcher yet, so the removal needs a null check. Probably the setText that fills the field should happen while no watcher is attached, so that filling the field does not write back into the list; I still need to check whether getView fills it at all. A test should scroll enough rows to force recycling, edit one row, and assert that only that row's list entry changes.